Only one test in ReadDetailActivityTest can reach a free book's reading page, and it does the whole walk inline: sign in, open the course list from a banner link, tap the free book's cover, and wait for its details. More tests of that page are wanted without repeating the walk. The page lookup should also fail with a clear message when no reading page appears, instead of handing back nothing.

Today aFreeBookOpensWithItsTitleAndPlayer signs a fresh number in, jumps to cylebex://go/rcList, starts ReadListActivity, taps the free book's cover, and waits for the details. Then it scans the pager's children for one holding R.id.iv_play and keeps it in a local that starts as null. If no child matches, the test fails later with a NullPointerException on page.findViewById, which says nothing about the real cause. Copying those steps into each new test would be brittle, so I'm moving them into a private openFreeBook() that returns the page view and keeping only the assertions in the test.

Inside the helper I pick the page by R.id.rl_book_view instead of the player button. The book view probably marks a reading page more generally, even on pages where the play control is absent or laid out differently. That guess still needs a check against the layouts. The helper returns the first match as soon as it finds one and throws AssertionError("no reading page") when nothing matches. The existing test should still pin down that iv_book_shadow is visible and that sb_progress reads 00:00/03:00, so the refactor doesn't change what it checks.